When a picture or file is added to a book and no stored copy path is given, the resulting note has no attachment and is typed as a plain file. Tapping it then cannot open the picture. The note should carry the file itself, typed as an image where it is one.

Today `createNote(bookId, url, fileName, path)` builds a `RemoteFile` only when `path` is non-null. With a null `path` the attachment is null and the type falls back to `MediaType.FILE`, while `fileUrl` still records `url`. In the confirm-media flow the picture's own location probably arrives as `url` with no separate stored path. So the note saves the right `fileUrl` but no `filePath` and the wrong type. A tap then has nothing to open. I could change every caller to pass the location twice, but `url` already holds it. A fallback here fixes every caller at once. So I use `path ?: url` as the source for the attachment and derive the `MediaType` from it via `getValueByFileNameOrPath`.

When `path` is present it still wins, so downloaded copies behave as before. When both are null the note is still a plain FILE with no attachment. One caveat: a real remote URL with a query string could confuse type detection, and that needs a look. The UI test should check that the picture's note has `typeId` equal to `MediaType.IMAGE.id` and `filePath` equal to the picture's path, beyond the existing count check.